The local stub API client no longer builds against the current models. The user and workout-session constructors now use different parameter names, and the embedded content provider's exercise, routine and workout lists can no longer be appended to directly. The stub should compile again and keep returning the same data. On sync, that means embedded content plus random extras.

Today the stub builds the user with a named `userSettings` argument. It builds the dummy session with `durationSeconds` and `exercises`. The model constructors probably renamed these to `settings`, `duration` and `results`, matching the wider round of renames elsewhere. The fix is to pass the same values under the new names: the 1800-second duration, an empty list, Good feelings and Public visibility. In the sync branch, the code takes `provider.exercises`, `provider.routines` and `provider.workouts` straight from the `EmbeddedContentProvider` and calls `addAll` on them. This probably fails now because those properties are read-only lists. Even if they were mutable, appending to them would change the provider's own state.

Copying each list with `toMutableList()` before appending fixes both problems. It also keeps the current shape of the code, including the ordering in which plan workouts come before the random workouts. I could build the lists with `+` instead, but the copy-then-append form keeps the ordering comment accurate and the edit small. A test should check that a Sync event yields the embedded items first, then plan workouts, then random ones. It should also check that the provider's lists are unchanged afterward. Other callers of the renamed parameters still need a look.